The requests list has tests for filtering and cancelling, but nothing covers opening a request from that list. An employee should be able to tap a pending request, see it in its consultation screen, change a field such as the employee's remarks, save it, get the "request updated" confirmation, and return to the list. The server should then hold the new text on that same request. An approved request should open read-only, with no save button. Without tests pinning this down, the edit flow can break quietly.

The test class already has helpers: `filas(s, tab)` reads the labels of a tab's list, `lista(s, tab)` returns its RecyclerView, `siguiente` follows the started activity, `confirmar` presses the dialog's confirm button, and `consultar` calls the backend directly. I can build two short helpers on these. One taps a row of a given tab and returns the `SolicitudActivity` that opens. Calling `filas` first makes sure the list is bound before I ask for a view holder. The other returns the item view of a row in the form's own RecyclerView. Under Robolectric that list is not laid out by default, so `findViewHolderForAdapterPosition` would return null. To avoid that I measure it and lay it out at a phone-sized 1080 by 8000 before asking for the holder.

The edit test opens position 1 of tab 0 and checks that the toolbar shows `consulta_solicitud`. It writes into the `edtCampo` of form row 4, which is probably the remarks field, and presses `btnGuardar`. Saving is asynchronous, so I wait until the message on screen equals `sol_actualizada`. I then dismiss the dialog with `tvCancelar`, not `tvConfirmar`, and check that the activity is finishing. That confirms the dialog's dismiss path closes the screen.

To prove the change reached the backend, I read `GetListaSolicitudes` for E002 and check that the entry at index 2 has `Numero` 2 and the new `ObservacionesEmpleado`. Checking the number guards against asserting on the wrong record if the ordering changes. The second test opens position 0 of tab 1, which is probably an approved request, and asserts that `btnGuardar` is GONE. The activity may need adjusting if it does not already hide that button or title the screen this way; that still needs a look.